In the video learning activity, once a learner answers a word in the transcript and the status text showing the result has faded, nothing follows. The player stays where it was and does not move on to what comes next for that word, which depends on whether the answer was right or wrong. The player should react once the fade is done, so the learning flow keeps going without the learner having to step in.

Right now the transcript fragment checks the typed answer and posts an EcLearnAnswerEvent carrying the line, the asked word, the line index, a CORRECT or INCORRECT state, the expected text, and the typed text when it is wrong. It also listens for the show and hide close-caption status events. When the status animation finishes, though, nothing relays that moment to the player. I plan to have the fragment handle an end-of-animation event on the main thread and re-post an EcVideoStatusUpdateEvent. That event carries the same word, line index and word state, so the player can pick the next step.

I route this through the fragment, as it already does for captions and answers, rather than having the status view talk to the player directly. The event classes, who posts the animation-end event, and the player's handler live in other files and need checking. If the animation-end event is posted more than once per answer, the update will fire more than once too. A test should check that one animation-end event results in exactly one update event with an unchanged word, index and state, for both correct and incorrect answers.